The color query callable still goes through Room's short, opaque helper names, DBUtil.b and CursorUtil.a, to open its cursor and resolve column positions. The rest of the database layer is moving to Room's public, descriptive API. This class should do the same: the same query semantics, column-by-name lookup that fails on a missing column, and unchanged results. That keeps it consistent with its sibling DAO code and readable to anyone who knows Room.

Both branches of call() open a cursor with DBUtil.b(database, query, false). The list branch then resolves paintId, lastModified, finished and colorJson through CursorUtil.a once, before looping, and collects rows into an ArrayList presized to cursor.getCount(). The default branch reads only the first row of a count query. The neighbouring DAO callable and the open helper now use Room's named API: DBUtil.query with a null cancellation signal, getColumnIndexOrThrow, execSQL, SupportSQLiteDatabase. So I swap in DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow here too. I pass false for maybeCopy, as the existing call already does, and null for the signal, because nothing here cancels queries. The name-based lookup that throws on a missing column stays, and so does doing it once before the loop.

The behaviour should be identical. An empty result still gives an empty list rather than null. The count branch still ignores extra rows, and the try/finally around the cursor stays in place. I still need to check that the Room version the project builds against really exposes the four-argument query overload and getColumnIndexOrThrow. A test should run both branches against an in-memory database. It should check an empty table, several progress rows with their fields mapped correctly, a count result, and that a query missing a named column throws.